SsoExchangeEntity validates its uuid, accessToken and refreshToken arguments through a local combined ParameterChecks helper. It should use the same standard Kotlin runtime null-parameter check that the rest of the codebase is moving to. That way the checks behave consistently and the project no longer depends on scattered custom check utilities.

Right now the SsoExchangeEntity constructor calls ParameterChecks.checkNotEmpty once, with uuid, accessToken and refreshToken paired with their names. That helper's exact semantics are unclear from its name. "NotEmpty" could mean it also rejects empty strings, and I'd want to confirm that before relying on it. Other classes in this sweep use differently named variants (requireNotNull, checkAll, Checks.checkParameter). Those are all being replaced with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this file should match.

I'm writing three separate calls, one per parameter, instead of keeping a varargs-style combined check. Each call then reports its own parameter name, and the style matches the other converted files. The import of kotlin.jvm.internal.Intrinsics has to be added. The field assignments stay as they are. A test should confirm that a null uuid, accessToken or refreshToken each throws with the matching name. If the old helper did reject empty strings, I'd also check whether any test expected that, since a null-only check would no longer catch them.